The obstacle mini-game scenes use misleading names for shared state and behaviour. A flag called `visible` actually records whether the helper character for that obstacle is unlocked. A method called `updatePen` actually rolls a chance-based reward at a screen point. Related "pen" names are used for resource loading and for chance values. Anyone reading or changing these scenes is pointed the wrong way. The members should be renamed across all obstacle scenes so that each name says what it does. Game behaviour must stay exactly the same.

In this scene the constructor sets `visible` from `CharacterData.isUnlocked(0)`. The rest of the class uses it to pick the helper path or the plain path. When a slot is hit, the unlocked case sets `slots[slot].timer` to 0 at once; otherwise the timer counts down. In the `SLOT_DOWN` update the unlocked case advances the slot animation. The draw code shows `effectImage` or `effectImageRight` only when the flag is false, and a later block runs only when it is true. When a slot scores, the code builds a `Point` from the slot index, `i / 3 * 120 + 60` and `i % 3 * 83 + 41`, calls `updatePen(p)` and increments `score`. None of this touches visibility or a pen. The flag means "helper character unlocked" and the call rolls a chance at that point.

The cause is naming only. These members live on the shared `Scene` base and are used the same way in the curtain, run and ice obstacle scenes. Each of those sets the flag from `CharacterData.isUnlocked` with its own index, and also has `getPenState`/`resetPen` loading and releasing images and `penX`/`penHomeX` holding chance values. So I will rename the flag to `helperUnlocked` and `updatePen` to `rollChance`. In the sibling scenes I will also rename `getPenState` to `loadResources`, `resetPen` to `releaseResources`, `penX` to `chance` and `penHomeX` to `baseChance`. Ice's constants become `START_CHANCE` and `START_BASE_CHANCE`, and its literal 0 base value should use the new constant.

I could instead add comments, or wrap the flag in a getter with a better name and keep the field. That would leave the misleading names in every use site, and a comment on a base field does little for someone reading a subclass. A plain rename touches every reference but changes no logic, and the compiler will report any missed reference to a member that no longer exists.

The main risk is the word `visible` itself. Some other class in the hierarchy may use a field or method of that name with a real visibility meaning, or a subclass may shadow it. I need to check `Scene` and the other scenes that are not part of this set. I should rename only the helper-unlocked flag and not a real visibility member. The same goes for `updatePen`: I should check whether anything outside the obstacle scenes calls it and keep its body unchanged. Overrides must be renamed in step with the base, or they will silently stop overriding.

A test should confirm that behaviour stays the same. With character 0 unlocked, a hit slot's timer goes straight to 0 and the effect images are not drawn. With it locked, the timer decrements and the effect images appear. Scoring should still pass the same slot-derived point to the chance roll and add one to `score`. The other obstacle scenes should still load and release their images and start with the same chance values. The build must compile cleanly.